When the ad config sets the chapter-end ad countdown to zero, nothing checks that the chapter-end ad page in the reader still behaves correctly. The wanted behaviour is that, with no countdown, the ad page's timer finishes at its first tick and its timer label switches to the "skip to next" text and becomes clickable, so the reader is never stuck on the ad. This needs a regression test in the reader ad tests. The test must restore the config afterward so other tests are unaffected.

The reader ad tests already cover the chapter-end ad appearing between chapters. In that test, a visitor opens a book, turns to the ad page, checks that its chapter id is one of two chapters, checks that the "阅读章末" exposure fired, and checks that the banner container is visible. What is untested is the countdown line when `getReadEndAdCountDownTime` is 0. That is the edge where a countdown loop could either never finish or never show the skip option. The line keeps its timer in `mDisposable`, so a disposed `mDisposable` is a reasonable sign that the countdown has ended.

I'll add a test that sets the countdown to 0 on the shared `AdConfigBean` and then calls `ChapterEndAdManager.getInstance().destroy()`. That call probably matters because the manager can hold an ad built earlier under the old countdown, which would give a misleading result. The test then opens the book, reaches the ad page, and takes its first line. It waits with `frames` until that line's disposable is non-null and disposed. Waiting on this condition is steadier than waiting a fixed time. Finally it looks up `tv_timer_or_skip_next` in the line's view and asserts two things: the text equals the `read_skip_next` string, and the label is clickable.

The countdown value is app-wide settings state, so I save it first and put it back in a finally block. Otherwise later tests would see a zero countdown. The new test needs the `TextView` and `ChapterEndAdManager` imports. Other types are referenced by fully qualified name, matching how the file already refers to `java.util.Set`. I'm assuming the first line of the ad page is the one carrying the timer. That still needs a check against how the chapter-end page builds its lines.